The launch URL stream for embedded content questions is not usable as a normal RxJava stream. It is declared with the unclear type `n_2` instead of RxJava's `Observable`. So the quiz screen cannot subscribe to it with the standard RxJava schedulers and operators in the usual way. `getLaunchUrl` should hand back a plain `Observable<String>` that emits the built URL. Until it does, content questions cannot be loaded consistently with the rest of the RxJava-based code.

Right now `ContentUrls` imports `io.reactivex.n_2` and uses that name everywhere a stream appears. `buildLaunchUrl` is declared to return a raw `n_2` and ends with `n_2.just(launchUrl)`. `getLaunchUrl` returns `n_2<String>` built with `n_2.defer`. The name is unclear and is not RxJava 2's `Observable`, yet callers expect the real type. The quiz presenter chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto `getLaunchUrl` and subscribes an `ApiObserver`, which is a `DisposableObserver`. The host config's `getBlockingAuthToken` is also typed as `Observable<String>`.

So I switch the import to `io.reactivex.Observable` and use it in all four places. I also give `buildLaunchUrl` the parameterised type `Observable<String>` rather than a raw type, so the lambda passed to `defer` produces a `String` stream without unchecked warnings. I keep `defer` rather than returning `Observable.just` directly. Deferring means the las URL, the logged-in user id and the auth token are read only when someone subscribes. It also means an exception from `buildLaunchUrl`, which is declared `throws Exception`, reaches `onError` instead of escaping from `getLaunchUrl`. The URL-building logic itself stays as it is.

A test should check several things. The stream emits exactly one URL and then completes. The query order is fixed as documented. `env` is left out for PROD, and only the las value is percent-encoded. The token is read at subscription time, not when `getLaunchUrl` is called. A failure while building surfaces as `onError`.